When a doctor logs in, the app syncs the conversation list first and then the messages. If the doctor takes a free case in the gap between those two steps, the new patient's messages arrive with no matching conversation. Such a message is probably dropped today, or left without a conversation, so the new patient never shows up. Every message the server returns at login should be stored, and a patient who has messages should also have a conversation record, so nothing the doctor just took on is missing.

The login sync in LoginUtils.getMessageRecords asks for the doctor's conversations, then asks LoginUtils.chatManager.getMessageList for messages. These are separate requests, so the server can change between them. Here that change is the doctor taking free case 201 for patient 106. The message handling probably assumes each message belongs to a conversation that was just synced, and skips or mishandles one that does not. I still need to look at exactly where the lookup fails. The fix belongs in that storing step: a missing conversation should become a new record for the doctor, rather than a reason to skip the message.

To reproduce the window without touching timing, I swap LoginUtils.chatManager for a subclass. Its getMessageList first calls JoinActivityManager.admissionsCase(2, 1, 106, 201, …) and only in its onSuccess hands off to a plain ChatManager. An error from admitting the case fails the test straight away, so a setup failure cannot pass quietly. I still need to check which code the admission answer carries. NetworkService now passes 1008 and 1016 to onSuccess, so if the admission answers with one of those, the hand-off still happens.

The test waits until the message table holds 12 rows. It then takes the newest message of doctor 1 with patient 106 and expects its state to be 1. Last, it expects doctor 1 to have 4 conversation records, so the missing conversation for patient 106 has really been created, not just its message stored.